Chat messages containing angle brackets arrive mangled: a customer who sends "请问有XL码吗？<急>" has the shop side receive the escaped entities instead of the characters. Every message we send is also recorded locally as if it had not gone out, even though the other side gets it. Messages should arrive exactly as typed, and a normally sent message should keep its sent status. Only real delivery errors from the server should mark it otherwise. Looking up a contact's display name, or checking roster groups, must not crash when the roster or an entry name is missing. The connection debugger should be off.

Right now sendMessageWithId and the receipt-requesting send path both replace "<" and ">" with "&lt;" and "&gt;" before calling setBody. The Message stanza already escapes its body when it is serialized, so the text gets escaped twice. The peer then unescapes once and shows literal "&lt;急&gt;". The fix is to hand the raw text to setBody and let the stanza do the escaping once. I'll leave a short comment so nobody puts the manual escaping back.

The status problem comes from registerMessageSendFailureListener. It attaches mSendFailureListener with addPacketSendingListener, filtered only by PacketTypeFilter(Message.class). A sending listener fires for every outgoing stanza that passes the filter. Its processPacket only checks packet instanceof Message, so every chat message we send goes into the failure branch. It logs "could not be sent", and the rest of that try block probably updates the stored delivery status, which would explain why sent messages end up looking unsent. Failures are reported by the server as incoming messages of type error carrying our packet ID. So the listener belongs on the incoming side via addPacketListener, and the condition must also require getType() == Message.Type.error. I'm keeping the Message.class filter and adding the type check inside processPacket rather than composing a new filter. That is the smallest change and keeps the existing try/catch structure.

Changing how the listener is added means both places that remove it must change too: the guard at the top of registerMessageSendFailureListener, and the cleanup block that also removes mPacketListener and mPongListener. Both must call removePacketListener. Otherwise a re-registration leaves a stale listener attached, and each reconnect adds another one that fires on every error.

Two null crashes sit nearby. getNameForJID dereferences mRoster directly, and mRoster can still be null if it is called before the roster was fetched. So I'll lazily take it from mXMPPConnection.getRoster() when it's null. In the roster group loop, entry.getName().equals(...) throws for entries without a name. Turning the comparison around, calling equals on jid.split("@")[0] with entry.getName() as the argument, treats a null name as a plain non-match. I'm also switching setDebuggerEnabled back to false. Leaving the Smack debugger on dumps every stanza into the logs and isn't wanted outside debugging.

Edge cases: a body that legitimately contains "&" or already-escaped text should now round-trip unchanged, since we no longer touch it. An incoming error message with no body still hits the log line, which already copes with a null packet ID. Non-error incoming chat messages also reach mSendFailureListener now, because it shares the Message filter with mPacketListener. The type check has to come first so they are ignored. getNameForJID still assumes the connection's roster is available once fetched, which I'm not changing here.

For tests, the chat test should send text containing "<" and ">" and assert the receiving desk sees exactly the same string. After letting things settle, the stored message's read/status column should show the sent value rather than the waiting-to-be-sent one, so sent messages are no longer flagged as failed. It would also be worth a case where the server returns an error-type message for a known packet ID, to confirm the failure path still works.